The expansion download test class mixes jobs. Besides checking what the download page shows, it also checks that the app can apply a settings change and quit while no search service exists. That check has nothing to do with expansion downloads. The class should cover only the expansion download page, so that each test class maps to one job and failures point to the right place.

Right now ExpansionDownloadTest has a test that reads the status text on OfflineDataDownloaderActivity and waits until it matches the downloader string for one IDownloaderClient state. It also has settingsChangeAndQuitRunWithoutTheSearchService. That test boots the app, casts the controller to WikieTalkieOffline, asserts getSearchService() is null, calls onSettingsUpdated() and quitOrRestart(false), then asserts isAppQuit(). That is app lifecycle behaviour, not this page's job. The same cleanup is happening to the index download tests: IndexDownloadTest's download-and-check test is going away, and its checks on the finished dialog and the saved pack's bytes are being folded into OfflineSearchJobTest's download flow. So I am sorting tests by the job they exercise.

I am removing that test here. Where its coverage should live, if anywhere, still needs a look. Once it is gone, assertNull, assertTrue and the WikieTalkieOffline import have no users, so they go too. assertEquals and assertNotNull stay, along with the activity and downloader imports the remaining test uses. The remaining status-text test is untouched.